The big native ad can't be hidden after it is shown: the hide call never finds an ad to close. Hiding the float icon ad also throws the ad away, so it can't be shown again. Both ads should hide and reshow cleanly.

When the big native ad is shown, the code calls nativeBigAd.show() directly and never records it as the showing ad. The hide routine, though, works off nativeBigShowing, returning early when it is unset, calling hide() on it, and then clearing it. So a big native ad shown this way is probably never hidden. I'll assign nativeBigAd to nativeBigShowing before showing it, so hide has something to act on. Because bannerShowing may point at the same object, hiding should also clear bannerShowing when it is that instance, so no stale banner reference survives.

For the float icon, hide calls floatIconAd.hide() and then nulls floatIconAd, which drops the loaded ad, so a later show finds nothing. I'll keep the reference and only hide it. A test should show then hide the big native ad and check it is hidden with both references cleared, and should hide then reshow the float icon.